On the edit-address screen, tapping the save row calls save even when the save button is not in its enabled state. When the save request fails or errors, nothing tells the user why. Opening an address that has no default flag can also crash. Saving should only happen when the button is enabled, failures should show the server or error message, and a missing default flag should be handled.

Right now the click listener on rl_save calls saveAddress() unconditionally, while tv_save has its own listener. The screen probably shows whether saving is allowed by tinting tv_save's background with R.color.themeColor. I want the row to respect that too. So before saving, I compare the ColorDrawable color of tv_save with getResources().getColor(R.color.themeColor). This relies on the background always being a ColorDrawable. If it is ever a shape or other drawable the cast throws, so I need to check how the background gets set elsewhere in the class. A separate enabled flag would be cleaner, but matching the visual state keeps the change small.

The fail and error callbacks of the save request are currently empty. I toast baseResponse.getInfo() and msg there using ToastsKt.toast. getDefAddress() returns a boxed value, so comparing it to 1 unboxes it and crashes when it is null. I add a null check first. Worth testing: a null defAddress, taps on the row while the button is greyed out, and a failed save showing the message.